Several Android framework calls in TypedWrapper are passed bare integer literals instead of the platform's named constants. Examples are visibility values of 0 and 8, the shared-preferences mode 0, and an SDK level check against 24. Comments have to explain what each number means, and those comments can drift out of step with the code. I want these call sites to say what they mean directly, using the framework's own constants, with no change in behaviour. The same cleanup is happening in the sibling classes, so this file should match them.

TypedWrapper passes raw numbers into framework APIs in several places. Kind 17 opens "ads_shared_pref" with mode 0. The preview chooser only takes the SurfaceView path when Build.VERSION.SDK_INT > 24 and the other conditions hold. hideAdSlot and showAdSlot set visibility with 8 and 0, on either the activity's nativeBannerAd or the adapter's adCard, and they flip adVisible along with it. The camera banner card and the progressIndicator in the two result-container branches are also hidden with 8. The Javadoc on these methods translates the numbers for the reader ("8 is View.GONE", "0, View.VISIBLE", "private mode (0)"). That is the clearest sign the code is not saying what it means.

The fix is mechanical. Each literal becomes the constant it already equals: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.GONE for 8 and View.VISIBLE for 0 in setVisibility, and Build.VERSION_CODES.N for 24. I am choosing framework constants over private constants in this class or a shared helper. The framework names are what any Android reader already knows. They are also what the sibling classes are moving to: DelegatingHelper uses VERSION_CODES.R and Q, and DelegateAdapter uses View.GONE, Toast.LENGTH_SHORT and Log.WARN. Once the constant says it, the comments that translate numbers are redundant. I trim them to the behavioural point, such as flag and card staying in step, or the banner posting follow-up work once shown, rather than leaving two sources of truth.

The SDK check needs the most care. The comparison is strictly greater than, so it must stay > Build.VERSION_CODES.N and must not become >= N or > O. N is 24, so the set of devices that take the SurfaceView branch does not move. The condition gets longer, so I wrap it across two lines. The ordering of the && operands and the quirkPresent == 0 check stay as they are. The labelled block and the ordinal switch that follow are untouched.

Nothing about evaluation order or side effects changes anywhere. In hideAdSlot the kind 12 early return still skips the adapter path. In showAdSlot the activity banner still posts j_2(20, this) after becoming visible. adVisible is still set before the card's visibility. In the result-container branches the progressIndicator is still hidden after the inflated view is added. I have to confirm that View and Build are imported in this file. View is already used as a type for the inflated layouts and Build is already referenced, so probably only Context needs checking, and that is already a constructor parameter type.

Other files in the project get the same treatment. The same "ads_shared_pref" mode-0 call and the visibility literals appear in DelegatingHelper and DelegateAdapter. Their conversions should land together so the pattern is consistent. Any remaining literal visibility or mode arguments in further files still need a look.

A test should pin down that behaviour is identical. After hideAdSlot, the relevant view reports GONE and adVisible is false for the adapter kind. After showAdSlot it reports VISIBLE, with adVisible true. A kind 17 instance reads and writes the same preference file as the other classes that open "ads_shared_pref". The preview implementation choice at API 24 versus 25 matches the previous boundary, with 24 excluded from the SurfaceView path.